When several pictures are picked from the gallery at once on the reopen-service screen, every picture already in the list is thrown away, including ones that have finished uploading, and the shared upload count is reset. Users lose uploads they already made. Picking several gallery images should replace only the pictures that are not yet uploaded. Also, a camera photo should be scaled and rotated from the photo just taken, not from whatever the temp file held before.

In the camera branch, the ImageHelper is built with loadFile(f) on temp.jpg before the captured Bitmap is compressed into that file. On the first capture the file probably does not exist yet. Later captures would read the previous photo. The helper is probably used further down, so I build it after the try block that writes and closes the stream, just before the Uri is made. If the write fails, the exception is only printed. The helper then loads whatever is on disk, so that path is unchanged.

In the gallery branch, a ClipData with more than one item calls uploadImages.clear() and sets uploadLimit to 0. That wipes entries the user has already uploaded, and it resets a count that probably tracks them. Instead I remove only the entries whose isUploaded() is false, using removeIf, and I leave uploadLimit alone. Resetting it to 0 while uploaded images remain would let the count drift from the list. I still need to check how uploadLimit is raised and lowered elsewhere, and whether anything assumed the reset. removeIf with a lambda needs API 24 or desugaring, so the min SDK needs a look. The single-item path, from getData or from a one-item ClipData, still appends, and I update the comment to say so.

A test should check three things. A multi-select keeps uploaded entries and drops pending ones. uploadLimit is unchanged after it. A single pick still appends. For the camera path, the helper should be fed the freshly written file.